The keyboard handler still calls the old drawable utility class and an outdated region-setup method on the region button. The shared library's drawable helper and the region button's API have been consolidated. The keyboard screen needs to use the current names so it builds against the library again, with unchanged background and direction-key behaviour.

Today KeyboardHandler imports DrawableUtils and loads the keyboard background with DrawableUtils.getDrawable. It configures keyboardRegion through setRegionDrawables, passing the direction region map, five colours (RED, GREEN, BLUE, MAGENTA, CYAN, in OK, UP, DOWN, LEFT, RIGHT order) and the pressed drawables. In the library, RegionButton now exposes setRegionMap(mapResId, colors, pressedResIds) and uses DrawableHelper. The mouse handler, the arrow animator and the game joypad all move to DrawableHelper at the same time, so this file has to follow them. I don't want to keep a forwarding DrawableUtils shim. The widget itself has moved to the new names, so callers should too.

The fix is a rename only. I swap the import, call DrawableHelper.getDrawable with the same arguments, and call setRegionMap with the same map, colour array and pressed drawables. The order comment and the colour cases in KeyboardRegionListener stay in sync because neither changes. The signature of setRegionMap matches the three arguments I already pass. A test should check that pressing each colour region still shows the matching pressed drawable and reaches the listener. I still need to look for any other callers of setRegionDrawables or DrawableUtils.